The merchant_out receipt serializer is written against the public kotlinx.serialization builders, while the other payout receipts are being moved to the same form the serialization plugin produces. MerchantOut should match: its descriptor should be built the way generated serializers build theirs, an unexpected element index should fail with the library's dedicated unknown-field error rather than a generic serialization error, and the seen-element mask should reach the Receipt base class. Decoding results must not change, and writing still stays unsupported. This matters so that every receipt type behaves and reports errors the same way.

Right now MerchantOutSerializer builds its descriptor with buildClassSerialDescriptor. It passes each of the ten elements, from created_at to rate, with an explicit element descriptor, nullable for every element except status, and isOptional = true. It looks up child serializers through the public String.serializer(), CurrencyAmountHttp.serializer(), Account.serializer() and CurrencyRateHttp.serializer() calls, and it throws a plain SerializationException for an unknown index. The secondary constructor takes seen0 but calls super() with no arguments. The Receipt base seems to now want the mask, since EvtaTroIntelExpress passes it as super(seen = seen), so that base constructor still needs a look. AchIn and EvtaTroIntelExpress are getting the same conversion, and MerchantOut has to follow so the receipts stay uniform.

I am switching the descriptor to PluginGeneratedSerialDescriptor("merchant_out", this, 10) and registering the names with addElement(name, true) in the same order. I prefer this over keeping the builder, because then the element descriptors come from childSerializers() rather than being listed a second time. That removes one of the places where the order could drift, but it makes the array in childSerializers() the only source of element types. Index 1 (status) stays the non-nullable AccountHistoryStatusSerializer in that array, as it is today. Passing `this` from init is fine as long as the descriptor resolves the child serializers lazily. I should make sure nothing reads element descriptors while the object is still being built, because MerchantHttp.serializer() and the others are touched inside childSerializers().

These internal types need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. That replaces the class-level @OptIn. Once the member signatures use fully qualified SerialDescriptor, Decoder, Encoder and KSerializer, the corresponding imports can go. Strings use the internal StringSerializer, and I keep the builtins nullable extension for the nullable wrappers. The complex types use CurrencyAmountHttp.Serializer, Account.AccountSerializer and CurrencyRateHttp.Serializer. I need to confirm that those objects exist and are visible under those names in their own files. typeParametersSerializers() returns the shared EMPTY_SERIALIZER_ARRAY instead of a fresh emptyArray().

In the element loop, the else branch throws UnknownFieldException(inputElement), so callers get the specific exception type. The sequential branch still sets seenMask to 1023, which is ten bits, and each indexed branch ORs in its own bit. The required-field check is (0 and seen0) != 0, which can never be true, so no element becomes mandatory. serialize still throws UnsupportedOperationException. The merchant element is still decoded and then dropped.

Edge cases: an input with none of the elements must still produce an object with every property null and a mask of 0 passed to Receipt. A repeated element decodes with the previous value as the old value, as it does now. The comment in init points at an array "in c()", which is an unclear name for childSerializers(). I'll leave it alone rather than widen the change.

A test should pin down the following. The descriptor's serial name is merchant_out. It has exactly ten elements, named in the current order and all optional. Each element descriptor matches the matching entry from childSerializers(), nullable everywhere except status. Decoding a sample with a few fields should fill them and leave the rest null, and the Receipt base should see the matching mask bits. A decoder that returns an index outside 0 to 9 should cause UnknownFieldException. Encoding should still throw UnsupportedOperationException.